In the Taggeld periods table, typing a rate into the rate-total column puts that single rate into the period's total. The rate is a daily rate, so the total should cover every day of the period. Right now totals and the chart are too low.

Right now, in setValueAt of UvgzOverviewTaggeldPeriodsTableModel, an edit to TG_ANSATZ_TOTAL_INDEX takes the RentenPair's user value and writes it unchanged into TOTAL_INDEX, then calls rechner.updateChart(). That treats a daily rate as if it were the amount for the whole period. The fix is to read the row's DAYS_INDEX value and multiply by it before the TOTAL_INDEX write. The days are already in the row, so this is the simplest place for the fix, and it keeps the existing null path. If the rate is cleared (aValue null), the total still becomes null. If days is null, I fall back to the plain rate and do not throw. The days are cast to Integer, and I should check that they are always stored that way.

The existing test in UvgzTaggeldInputRechnerTest should pin this down. In row 1, entering 200 in column 6 should give 200 × 89 in column 7. That expected value assumes the row covers 89 days. Afterwards I set the rate back to 196.73 so the later "Übernehmen" step and its alert checks run on the same data as before.